The shared error-mapping helper that turns throwables into error events and `StcError` values carries the vague name `ErrorMapper2`. It says nothing about its purpose and hints at a duplicate. It should get a descriptive name, and every caller should use it, with no change in behaviour.

In `RenewIdViewModel`, the `catch` block logs the exception with `ErrorLogger2.log`. It then maps it through `ErrorMapper2.toErrorEvent` and sets state with `showError`, `isLoading = false` and the mapped `dialogError`. The mapping is fine. The problem is the name: the "2" suffix gives readers no clue that the object produces `StcError`-based results. I want to rename it to `StcErrorMapper` and keep the same functions, `toErrorEvent`, `toStcError` and `toFailure`.

I could leave a deprecated alias under the old name. That would keep two names alive, though, and invite new uses of the old one, so a clean rename of every call site is simpler. The object's declaration has to be renamed too, probably in the support package. All callers need updating, including Kotlin view models, fragments, collectors and at least one Java collector that calls the mapper with an extra string resource argument. This view model only needs its import and the single call changed.

Since nothing functional changes, existing tests should still pass after updating any references. A test here should confirm that a failing flow still clears loading and sets `dialogError` to the mapped event.